On the home screen grid, tapping the fourth icon (id 3) does nothing. Every other icon from 0 to 8 opens its screen, but this one is a dead tap. Users should be taken to the 一事一议 feature's main screen like the rest, so all nine home features are reachable.

In IconAdapter, each icon's ripple gets a click listener that switches on the icon id and calls UIUtil.startUI_notFinish with the target activity. Ids 0, 1, 2, 4 and the others through 8 have cases. Id 3 has none, so it falls through the switch silently, and the comment there says so. The fix is to add a case 3 that starts YiShiYiYi_MainActivity the same way the neighbours start their screens, without finishing the home activity. I also need the import and a comment update: after this, only ids above 8 do nothing. I'm keeping the switch rather than moving to a lookup table, because the surrounding code uses this style and the change is one entry. I need to check that YiShiYiYi_MainActivity exists and is declared in the manifest, otherwise the tap would crash instead of doing nothing.

A test should launch home while logged in, tap each of the nine grid items in turn and assert the resulting activity class. Index 3 in particular should land on YiShiYiYi_MainActivity.